In VideoDetailActivity, the comments beside the two `ConvivaManager.getInstance().cleanUpSession(null)` calls in the destroy path and in `onPause` describe behavior the calls do not show. Readers are misled about why the session cleanup sits where it does. The comments should go, and behavior must not change.

In the destroy path, right after `isDestroyed` is set, a comment says the cleanup runs before the player is released and nulled because it needs the manager's Conviva handle. The call passes a literal `null`, not anything taken from `playerManager`. In `onPause`, a comment says null is passed "when no player exists", yet that call also always passes `null` with no condition. Both comments describe a dependency or a branch the code does not have. Whether `cleanUpSession` reads the player internally needs a look inside `ConvivaManager`. A reader should not take it from these comments.

I'm only deleting the two comments. I'm not rewording them, because any replacement would have to make claims about `cleanUpSession` that I haven't checked. I'm leaving the calls, their order and the `isDestroyed` comment alone, so runtime behavior stays the same. No test is needed. A build confirming nothing else moved is enough.